Tapping the logout entry on the settings screen twice in quick succession must log the user out only once, as the binding's own comment promises. Today that click is handled by a separately named listener class whose form and behaviour are unclear, so the debouncing cannot be confirmed from the binding code.

In the binding constructor, the logout view is stored in fmLogoutView and given a click listener built as SettingFragment_ViewBinding$1(this, target). The comment above it says clicks go through a debouncing listener. Nothing in the binding shows whether that odd-named class really extends a debouncing listener or even exists elsewhere in the project, so that still needs a look. I'd rather make the guarantee visible right where it is used. I will import butterknife.internal.DebouncingOnClickListener and register an anonymous subclass whose doClick simply calls target.onViewClicked(). Butter Knife's usual binding pattern works this way, and the comment then matches the code beside it.

Because target is captured by an anonymous class, I need to confirm the constructor parameter is final or effectively final. Once the named helper class has no callers, it should be deleted so nothing else relies on it. A test should perform two rapid clicks on the logout view and assert that onViewClicked runs exactly once, and that a later click after the debounce window runs it again.